Screens that talk to the encrypted API each pick request and response keys from a different set of constants, with different names for the same thing. Contact selection should use the same single key pair as every other caller, so requests and responses stay consistent.

Right now the contact-selection request encrypts the query string with `AppConstants.ENCRYPT_KEY`. It decrypts the `result` field with `AppConstants.DECRYPT_KEY`. Other screens use `REQUEST_KEY`/`RESPONSE_KEY` or `requestKey`/`responseKey` for the same job. The RSA helper needs a server public key (X.509, Base64) to encrypt and a client private key (PKCS#8, Base64) to decrypt. Separate names for each direction make it easy to pass the wrong one.

So I point this screen at the unified `PUBLIC_KEY` for `encrypt` and `PRIVATE_KEY` for `decrypt`. I do the same in the order, travel, rider and bus-shift callers, so every call site goes through one pair. The constants read from `BusApplication.instance` when the class is first used, so the application object must exist before any request is built. The old constant names probably have other users, and those still need a look. A test should confirm one round trip. It should check that the request is encrypted with the public key, and that the decrypted response still parses with `is_success` read as before.